Two ad problems need fixing. An app open ad crashes instead of showing in a game that never loaded a banner or rect banner. Also, when one ad format fails and schedules a retry, a failure in another format cancels that retry, so the first format may never reload. And a retry that fires after the game's activity has gone away should not load anything.

Right now `onAdShowedFullScreenContent` calls `bannerAdView.isShown()` and `rectBannerAdView.isShown()` with no null check. In a game that never called `loadBannerAd`, those views are probably null, so showing the app open ad throws. I'll guard each with a null check and treat a banner that never loaded as not visible. The retry logic calls `removeCallbacksAndMessages(null)` on the shared `IMSADS.mHandler`. That wipes every pending callback, including the other formats' retries, and possibly other work the handler carries. I'll keep one Runnable per format and remove only that one before posting the new retry. The retry lambda will check `main.get()` and skip the load when the activity has been collected. Init has a similar gap: if the activity is gone it should return, and an earlier TextToSpeech engine should be shut down before a new one is made.

Tests should cover three things. First, an app open ad shows with no banner loaded. Second, an interstitial failure followed by a banner failure still lets the interstitial retry fire after 2 ms. Third, clearing the WeakReference stops the banner retry from replacing `bannerAdView` a minute later.